The casting screens still build against the old app.client.core base activity and the old DialogUpnpConnect package under module.tv.dialog. The shared BaseActivity and the connect dialog now live in the com.braderio.m9ikandian base and component packages, and the base activity's hooks have been renamed. UpnpImageListActivity needs to compile and run against the shared base again, with the same behaviour as before.

UpnpImageListActivity extends the old app.client.core BaseActivity. It overrides initData to clear the field list, copy the intent's "list" extra into it and feed the adapter, and it overrides getTitleView to return null so the screen has no title bar. It also implements DialogUpnpConnect's listener through the old module.tv.dialog import. The shared com.braderio.m9ikandian BaseActivity names these hooks init and getHeaderView, and the dialog now sits in component.dialog. With the old names the overrides no longer match, so @Override fails to compile. I could keep a shim class in the old packages, but the sibling UpnpMusicActivity is moving straight onto the new names, so I do the same here: swap the imports and rename the two overrides.

The bodies stay as they are. The comment about clearing the list so that a repeated call does not add the items twice now mentions init. I still need to check that the listener method this activity implements matches the new dialog's onDialogClick(View). A test should confirm that calling init twice leaves the list with no duplicate items, and that no header is shown.